Tidy the notes test helpers: the doc comments on the JPEG writer and the wait-for-finish helper restate what the signatures and loop already say, and the stated time limit is only approximate. Keep them short so they cannot drift from the code.

I am trimming the test sources across the notes tests: unused imports, redundant asserts and comments that only narrate. In the fixture, the jpeg helper's comment says it writes a file "of the given size, a solid colour". The width and height parameters already say the size, so the comment only needs to say it writes a real JPEG of one colour. The waitForFinish comment promises "at most 10 s". The loop runs at most 500 passes of Thread.sleep(20), so that figure counts only the sleeping. Any work done by the background tasks or the main looper adds to it, so the claim is loose and would go stale if the bound changed.

I am rewording rather than rewriting the loop, because the behaviour is fine. Only the comments overstate it. No method bodies change in the fixture, so its helpers behave the same. Beyond compiling once the unused imports elsewhere are gone, the reworked tests in NotesPhotoViewersTest also need to pass.